When the town hall is built, the military category toggle and the squads button become visible in the HUD's bottom bar. The bar is not laid out again, though, so the new controls can sit in the wrong place or be unreachable. Military buildings such as the training ground should be selectable right after the town hall goes up.

Right now setPanelsEnabled unlocks military buildings in BuildingTypes and flips visibility on mapView.militaryPanel and mapView.squadsButton, and does nothing else. The HUD bar's positions are probably computed when the panel's bounds are set. Showing previously hidden children then leaves them with stale or zero-sized geometry, so clicks on the military toggle or its buildings miss. I'll re-apply the bounds of gameScreen.mapView with setBounds(0, 0, GameDisplay.virtualWidth, GameDisplay.virtualHeight), which should trigger a fresh layout that includes the newly visible controls. I need the GameDisplay import for that. I'm choosing this over hand-positioning the two controls here so the layout logic stays in one place. I still need to check that setBounds actually relays out even when the size hasn't changed, and that it handles enabled being false as well.

A test should place a TOWN_HALL and click militaryPanel and then militaryButton2. It should then assert that the HUD's selected id is BuildingTypes.trainingGround, and dismiss the overlays afterward.